In the recommended tracks wizard, pressing the preview button plays the first track of the raw recommendations. That is often not the card on top of the stack, because tracks already in the playlist are filtered out. The user hears one song while looking at a different card. Preview should play the track that is actually shown on top.

Today toggleSimplePreview flips isPreviewing, updates the icon, and calls playTrack with recommendedViewModel.recommendations().value?.data()?.get(0). That is index 0 of the unfiltered list. setTracks receives the filtered list, hands it to cardStack, and binds and plays ListUtils.firstOrNull(tracks). So whenever the first recommendation is already in the playlist, preview plays a track that has no card. If the data is empty, get(0) can also throw rather than yield null. I'd rather not re-run the filter inside the toggle. The simplest fix is to remember, in a field set in setTracks, the same track that gets bound and played, and preview that. When the filtered list is empty it stays null, and playTrack already handles null by stopping playback.

One open question is whether swiping a card changes the top without going through setTracks. That still needs a look, because the field would go stale there. A test should check that with the first recommendation filtered out, toggling preview plays the second recommendation, and that an empty filtered list does not crash.